The protection dialog factory builds the view-model key for each protection state by reading a member called `cancel` from the parameters holder. The name is unclear and says nothing about what the key is built from, and nearby code, such as the smart-task dialog provider, now reads the same parameters through `getValues()`. I want every protection state (VPN, scam protection, people and devices, password vault, family rules, main view, IDP) to build its key from the parameters' values through that same accessor. The factory should stay readable and consistent with its siblings, and the keys and returned view models should behave as they do now.

For each handled protection state, the factory invokes that case's parameter lambda and casts the result to ParametersHolder. If the holder is not null, it copies the holder's `cancel` member into `values`. It then calls ViewModelLazyKt.viewModelForClass with String.valueOf(values) as the key and the same lambda as the parameter source, and casts the result to TextSectionHolder, so any other type throws ClassCastException. States with no branch return null. The seven branches differ only in the owner holder class and the controller or presenter class.

The problem is readability and consistency, not the key logic. `cancel` is an unclear name for the parameter values. The smart-task dialog provider builds its key from `args.getValues()`, and the surrounding code is moving to standard Flow types and named accessors, for example ValueStore.getValues() now returns a Flow. If this factory keeps reaching into `cancel` directly, it stays the odd one out and ties itself to a member whose meaning isn't obvious.

My plan is to replace the field read with `getValues()` in each of the seven branches and change nothing else. The branches are repetitive enough to invite a shared helper that takes the owner and the target class. I'm leaving that refactor for another time so this step stays a plain accessor swap that is easy to check against the sibling provider. The null check on the holder stays, as do the key built with String.valueOf and passing the lambda on to viewModelForClass.

I have to be careful with the key. View models are cached by that string, so `getValues()` must give the same value, with the same string form, that `cancel` gave. Otherwise a fragment would get a fresh view model instead of its existing one. I still need to confirm that ParametersHolder.getValues() simply returns the stored values and does not build a new or wrapped object whose toString differs. When the holder is null, `values` keeps whatever it held before the branch, probably null, so the key becomes "null" as it does today. The lambda is still invoked once here to form the key and then passed on, so its parameters may be built more than once, as before. Unhandled states still return null, so callers must still check for it.

Elsewhere, the smart-task dialog provider needs the same accessor change, and its comment should now name `args.getValues()`. Any remaining readers of `cancel` across the project still need a look so the member can be treated consistently. The Flow-related type changes in ValueStore, ValueStoreImpl and FlowCombiner belong to the same cleanup but don't affect this factory's logic.

A test should check, for each handled state, that the view model is requested with a key equal to String.valueOf of the holder's values. It should cover the null-holder case producing a "null" key, and check that two calls for the same fragment and state return the same instance. It should also check that an unhandled state returns null, and that a view model of the wrong type still fails with ClassCastException rather than being silently accepted.